The data manager screen test switches the default locale to German and changes client settings, but if the screen fails to open or a click or keypress sequence goes wrong, that state is never put back. Other tests then run with a comma decimal separator and altered settings. Any failure in this test should leave the shared state as it was.

The test saves display mode, rotation mode, render-default and the current default locale, then sets Locale.GERMANY. Before its try block it runs the config command, opens the data manager, asserts the screen type, and types the translation and rotation steps. The try is probably paired with a finally that restores the saved locale and client flags. Any failure in those early steps skips that cleanup. That includes the assertInstanceOf check and the assertFalse check for "error" in the output. The German locale and the changed steps and modes then leak into later tests in the same JVM, which can produce confusing failures far from the real cause.

The fix is to move the commands and their assertions inside the try, so the cleanup runs however far the test gets. Only the saving of state and the locale switch stay outside, because the cleanup depends on them. I don't want to move the locale switch into the try: if it ran there and something threw before it, the cleanup would still restore a locale that was never changed. That is harmless, but nothing is gained. I should check that the cleanup also handles a screen that is still open. A good test of this is to force an early failure and confirm the default locale and the client flags come back unchanged.